Settings snapshots miss several user preferences: the UI mode, the chosen language and the memories-per-month setting. So when a snapshot is taken and later restored, those choices are silently lost. Every user-facing preference should be captured so a restore brings the app back exactly as configured.

SettingsSnapshot holds an explicit allowlist of preference keys, and take(context) starts from everything in the preferences, probably filtered down to that list. Keys like requireCharging, themeMode, logLevel and goneDelay24 are listed, but uiMode, language and memoriesPerMonth are not. So those values are probably dropped from any snapshot even though they are ordinary user choices. The language one matters most, because AppLocale.str resolves strings through the user's pick rather than the system locale. Losing it after a restore would flip the app's language without warning.

I keep the allowlist rather than switching to "store everything". Internal bookkeeping probably lives in the same preferences, and it should not round-trip. So the fix is to add the three keys to the list. I still need to check that the restore side reads from the same list and copes with a snapshot that lacks these keys. A test should take a snapshot with all three set, restore it, and check each value comes back, plus restore an older snapshot without them.